The account screen tests keep reaching into the currently shown dialog with the same long chain: take the dialog, force-unwrap its window, then read its decor view. This appears about ten times across the offline-PIN login, forgot-password, refused-reset and logout tests. It is noisy, easy to get subtly wrong when copied, and differs from how the shared screen-test base is meant to be used. Every place in this class that needs the shown dialog's views should go through the common way of getting them. The tests should read more cleanly and behave exactly as they do now.

Today every test in AccountTest that works with a dialog writes `dialog().window!!.decorView` inline. It appears in the offline login (entering the PIN "9999", then "1234"), in the forgot-password flow (typing the username, then reading `tvResetMessage` and filling `etOtp` and `etNewPassword` on the reset dialog), in the logout confirmation for both the cashier and the owner home, and in the test where the server refuses an unknown account and a wrong OTP. The expression works, but it is repeated wiring. Each copy carries its own force-unwrap, and if the window were ever null each site would throw on its own.

The class compiles against a `dialogView()` call without any other file changing, so that helper probably already exists in ScreenTest or next to it. I still need to look at it and confirm it resolves to the decor view of the latest dialog. I don't want a different root, such as the content view, because `views(..., EditText::class.java).first()` in the PIN step depends on searching the whole window. If it returned a narrower view, the first EditText found could change, or `R.id.btnConfirmLogout` could fall outside it.

I could write a private helper inside AccountTest, or hoist the expression into a local `val` per test. A local `val` is wrong for several of these flows. In the forgot-password tests the first dialog closes once the positive button is pressed, and after `idleUntil` a different reset dialog is showing. In the offline login, `pickItem(1)` dismisses the picker and opens a PIN dialog. So the lookup has to be done fresh at each use. A class-private helper would just duplicate what the base already offers. Calling the shared helper at each site keeps the current semantics: resolve the latest dialog at the moment of use.

The edge cases follow from that. In `forgotPasswordShowsTheServersRefusals`, two calls in a row both target the reset dialog, and each call re-resolves it. That is fine as long as nothing opens in between, and that is the same assumption the inline code makes now. In `forgotPasswordSendsACodeAndTheResetPasswordSignsIn` the reset dialog is still captured once into `reset` after the code toast arrives. That remains valid because it is taken after the new dialog appears. The logout test likewise captures `confirm` once and uses it for both the shown-texts check and the click. None of these depend on what the null-window failure looks like, so moving that handling into the helper does not change any assertion.

Nothing else in this class needs to change. The `press(DialogInterface.BUTTON_POSITIVE)` calls, `lastToast()`, `follow`, the expected messages such as "PIN salah!" and "Kode OTP salah atau kedaluwarsa.", and the role check on prefs all stay as they are. Other test classes built on ScreenTest may use the same inline chain. I should look for that, but it is outside this task.

No new test is needed, since this only restructures how tests locate views. The existing tests are what pin it down. The wrong PIN must still toast "PIN salah!" and start no activity, and the right PIN must still store role "owner". The reset message must still name the target email. Both logout paths must still land on the login form with `etLoginUsername` shown. If any of these breaks, the helper is probably resolving a different dialog or view root than the inline expression did.